The response callbacks hide the loading spinner by calling a method on LoadingView named `h()`. Nobody reading that call can tell it stops the loading animation. The method needs a descriptive name, and every place that hides the spinner after a network response should use it, so the callbacks read clearly and stay consistent.

Today `OrdersCallback.onResponse` calls `h()` on the view found by `R.id.loadingView` in two places. The first is right at the start, before `response.isSuccessful()` is checked. The second is in the empty-item-list branch, just before hiding `tv_error` and `tv_again` and showing `tv_no_item`. The behaviour is fine. The problem is only the opaque name: `h()` says nothing about stopping the spinner. I'm renaming it to `stop()` rather than wrapping it with a helper, so there is one name for one operation.

This is a rename, so LoadingView's own declaration has to change too. Every caller must move to the new name at the same time, or the build breaks. That includes `StoreCallback`, `ReferralCallback` and `StoreProductsCallback`, which goes through `findCachedView`, and probably other callers I still need to search for. No logic changes. A test should confirm that after any response the loading view is stopped, and that an empty list still shows only the no-item text.